The mall's order confirmation flow cannot yet settle the items a user picked and then place the order from the app. There is no way for it to ask the backend to settle the selected goods against a chosen delivery address. There is also no way to submit the resulting order, which becomes one order per shop. Users need to see each shop's goods and totals before confirming, and then submit with online or offline payment.

The Retrofit interface in MallAddressService already covers address, city, invoice, order detail and logistics calls. Most of them pass loginName, versionCode and sign as query parameters. Nothing in it reaches the shopping-car settlement or submit endpoints. The new confirm presenter needs two calls. The first is /ShoppingCar/newJieSuan2, which returns a MallJiesuanModel. The second is /ShoppingCar/SubmitOrder, which returns a MallOrderCommit, the model that is already imported. Both are wrapped in MallResponse so the presenter can map them through ModelTransferMsg. The backend takes these as form-encoded POSTs with a JSON body field, not GET queries. So I declare them with @FormUrlEncoded and @Field. The fields are sign, body, timestamp, uniquedid, deviceType, loginName and versionCode, plus isOnlinePay for submit.

Parameter order has to match exactly what the presenter passes. For settlement that is sign, body, timestamp, uniquedid, deviceType, loginName, versionCode. The sign is computed over the other fields sorted in a TreeMap, so every signed field must actually be sent under the same name. I'm not yet sure isOnlinePay belongs in the signed set; I'll check when I write the submit path. The import for MallJiesuanModel goes in alphabetically. A test should check that each method sends a POST to the right path and that the form field names match the names used in the signature map.